The fragment injection component has fallen out of step with the contract it overrides. The method names it implements for DiscoverFragment, ViewProfileFragment, MatchesFragment, InvitesFragment and SelectFragment no longer match the declarations it is meant to override. The dialog it assigns to the secondary bottom dialog slot on one fragment is also not the type that fragment now expects. The component needs to line up with its parent again, so that it builds and each fragment still gets the same dependencies. Leftover dialog imports that nothing uses should go as well.

This class extends SingletonComponentBase and fills each fragment's fields by hand. DiscoverFragment gets a progress bar, a connect dialog and an out-of-likes dialog. ViewProfileFragment gets the data store and event logger. MatchesFragment gets those two plus its own RateAppDialog. InvitesFragment gets nothing. SelectFragment gets a select sheet, an activate-account dialog and a progress bar. Every one of these methods carries @Override. So their names are fixed by whatever declares them, not by this class, and that declaring side has probably been renamed.

To match, injectDiscoverFragment becomes onVerificationStarted and injectViewProfile becomes onProfileReady. The MatchesFragment overload of inject becomes onProfileEvent, visit(InvitesFragment) becomes onMessageReady, and onSelection becomes onSelected. The new names describe events rather than injection, and why those exact words were chosen is unclear to me. I take them as given instead of renaming the parent back. The parent is the contract and other callers probably rely on it, so the only move here is to follow it. The method bodies stay as they are, so every fragment keeps the same field assignments. The comments above these methods also stay, including the note that the methods from InvitesFragment up to the ImageUploadSheet overload assign no fields.

In the method that builds the chat action sheet and the out-of-calls dialog, secondaryBottomDialog currently gets a ConfirmBottomDialog. The fragment's field probably now expects a TwoButtonDialogFragment, so I construct that instead. I need to check that TwoButtonDialogFragment is already imported here or add the import, and that its no-argument constructor exists. The DataStore fetched in that method is never used. I leave it alone, since it has nothing to do with the type change.

The OptionsDialog and TriviaResultDialog imports look unused by anything left in this class, so I drop them. The comment on the ViewProfileFragment method still mentions its own OptionsDialog, even though that body builds only a stray GenericBottomDialog. That comment may be stale, but I leave it rather than guess. The MatchesFragment base class now imports app.ui.home.MatchesFragment, which fits its note that injectIfNeeded casts to MatchesFragment. I still need to check that every other implementer of SingletonComponentBase, and every call site, uses the new method names.

A test should create each fragment, call the renamed method on this component, and check the same fields as before. DiscoverFragment should end up with its progress bar, connect dialog and out-of-likes dialog. MatchesFragment should end up with the data store, event logger and a new RateAppDialog. SelectFragment should end up with its three dialogs. InvitesFragment should come back unchanged. Another check should confirm that secondaryBottomDialog is a TwoButtonDialogFragment. A build is also needed to prove that each @Override still resolves against the parent.